The print-settings presenter names its fields in ways that mislead anyone reading it. The injected Activity is called `status`, and the Bluetooth adapter wrapper is called `printer`, even though it controls the radio (enable, disable, discovery), not a printer. Next to `printService` and `historyPrinters`, that makes the code hard to follow and easy to misuse. I want these fields, and every place that sets or mentions them, including comments, named for what they hold. Behaviour, injection order and the stored auto-print preference must stay exactly as they are.

Today `BluetoothPrintPresenter` holds an `Activity` in a field named `status` and a `BluetoothController` in a field named `printer`. The Activity is used to register and unregister `bluetoothReceiver`, as the context for `requestEnable`, and to open the "print" shared preferences. The controller answers `isEnabled`, runs `startDiscovery` and `cancelDiscovery`, and does `requestEnable` and `disable`. Neither name fits. "status" suggests a state value, and "printer" suggests a device we print to. The class also has `printService` and `historyPrinters`, so "printer" blurs exactly the distinction a reader needs.

I'll rename them to `activity` and `bluetooth`. These are plain descriptive names that match the injector's existing `activityProvider`. I considered renaming the controller to something like `bluetoothController`, but the short form reads well at call sites such as `bluetooth.isEnabled()`. I'm leaving `printService` and `historyPrinters` alone, since they already say what they are.

The fields stay package-private with no modifier, because the members injector writes them directly through `instance.status` and `instance.printer`. That injector has to change in step: the assignments, the ordering comment ("must be set before registerReceivers uses it"), and the class comment that names the injected fields. For consistency I'll also rename its `printerProvider` constructor parameter, field and `create` argument to `bluetoothProvider`. Its constructor also asserts the provider is non-null, so that check moves with the rename. The constructor comment in the presenter says injection must finish first because `registerReceivers` uses `status`, so that comment needs the new name too. I still need to search the project for any other reader of these fields, such as tests or same-package classes. That search should also cover the component and module wiring, though those probably bind by type and are unaffected.

What must not move: the order in `injectMembers` stays parent first, then activity, print service, controller and history. The presenter constructor still injects before `registerReceivers`, so the receiver registration still finds a non-null activity. The shared preferences file name "print" and the key "isAutoPrint", with its default of true, stay untouched, so users keep their saved setting. `onDestroy` still unregisters the receiver, unregisters the print service and then calls `stopSearch`. That still relies on `attachView` having set `view`, but the rename neither fixes nor changes that.

There are no new edge cases, since this is purely a rename. The risk is a missed reference that still compiles, for example through reflection or a stale comment. The compiler catches direct field access, so I'm mainly watching comments and documentation for leftover "status" and "printer" wording.

A test should pin down that after the presenter is constructed, `activity` and `bluetooth` hold the instances from the providers, and that the receiver was registered on that activity. It should also check that `startSearch` calls `startDiscovery` on the injected controller when Bluetooth is enabled, and asks it to request enable otherwise. Finally, a round-trip through `setAutoPrint` and `isAutoPrint` should still read back the stored value, with true when nothing has been stored.